The Firebase messaging and instance-ID services use local variable names that mislead readers. `mBuilder` and `mNotificationManager` carry a member-field prefix, and `sent_token_to_server` claims the token was sent when it was only fetched. Rename these locals to plain, accurate names without changing any behaviour.

In the messaging service's message handler, the notification builder and the notification manager are locals, yet they are named `mBuilder` and `mNotificationManager`. The `m` prefix conventionally marks a member field, so a reader may look for state on the class that isn't there. I'll rename them to `builder` and `notificationManager`. Every use has to change with them: the `setContentIntent` call and the `notify(0, ...)` call. The fixed id 0 and its comment about replacing the previous notification stay as they are.

The instance-ID service has the same kind of problem. `sent_token_to_server` holds the value returned by `getToken()`, and at that point nothing has been sent. It is also snake_case. I'll rename it to `token` where it is logged and where it is passed to `setPushNotificationsRegistrationId`.

This is a pure rename. The log tag, the control flow and the notification contents all stay the same. No new test is needed, and the existing build should pass unchanged.